Deleting a drive that has no recorded count, meaning no entries refer to it, does nothing today. The user gets no confirmation dialog, the drive stays, and the delete action reports failure. A drive that nothing refers to should be the easiest one to remove. It should skip the event check, show the same "Do you really want to delete this drive" question, and be deleted with its references cleared when the user answers Yes. This should match how drives with a non-zero count already behave.

In this delete method the flow first decides whether to ask, setting askForDelete. It then shows the Yes/No option dialog, with No as the default, and, if answer is 0, clears the interface references on task, restore and migration events and calls doDelete(). The problem is nesting. Both the dialog block and the answer == 0 block sit inside the else branch of the outer decision, which is probably the countDriveNum == 0 check as in the sibling versions of this class. When that first branch is taken, askForDelete is set to true but never read. No dialog appears, answer keeps its initial value, nothing is deleted, and success comes back unchanged.

The fix is to close the outer if/else right after the branch that only decides whether to ask. The confirmation step and the delete step then run after it for every path. I prefer this to copying the dialog into the zero-count branch, because it keeps one prompt and one delete sequence. The sibling DelDrive variants that call deleteDriveWithReferences get the same restructuring, and their comments, which describe the zero-count path as returning false without a prompt, have to say instead that it goes straight to the confirmation. The body of the dialog and the six update calls stay as they are and only move out one level.

Edge cases still hold. The delete runs only when answer equals 0, the index of the Yes option. Closing the dialog or choosing No leaves success false. I should check that answer's initial value cannot be 0 when no dialog runs. A test should pin down that a zero-count drive reaches the prompt, that Yes deletes it and clears its references, and that No or closing the dialog leaves it in place.